This bottom-nav visibility handler refers to Unit, Function1, Intrinsics and EventBus through unclear package names and calls unclear one-letter methods. It should use the standard Kotlin runtime and greenrobot EventBus APIs under their real names, so it builds against those libraries and reads plainly.

Today the handler casts the incoming item to SwipeDirection and null-checks it with Intrinsics.f. It posts "hide_bottom_nav" through EventBus.b().e when the direction is DOWN, posts "show_bottom_nav" for every other direction, and returns Unit.INSTANCE. That logic is fine. The problem is the types and calls: packages like if_, tf, uf and wg and methods like f, b and e hide what is being used.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus. I'll use checkNotNullParameter, getDefault() and post() in place of the one-letter methods. I could keep the old names and add thin alias classes instead, but that keeps the confusion. The sibling handlers (login, filter, video click, category tag) get the same mapping, and I want them all consistent.

The event strings and the DOWN-only condition must stay exactly as they are, because subscribers probably match on those literals. The build also still needs a look, to confirm the Kotlin stdlib and EventBus are declared dependencies.

A test should pin three things down. DOWN posts "hide_bottom_nav" and any other direction posts "show_bottom_nav". A null argument throws. invoke returns Unit.INSTANCE.